When the suite runs under Robolectric, Compose screens stop recomposing in tests that run after an earlier test ended while Compose's main dispatcher was waiting on a frame or a queued run. State changes never reach the UI, and later Compose tests fail or hang for reasons unrelated to their own code. Each test needs a working Compose main dispatcher, whatever the previous test left behind.

In beforeTest, the test lifecycle clears a cache by reflection, calls super.beforeTest, then sets up Hosts. It does nothing about AndroidUiDispatcher.Main, which exists only once per JVM. That dispatcher requests a frame callback or posts a trampoline runnable, and it sets scheduledFrameDispatch or scheduledTrampolineDispatch while waiting. If a test ends while either request is outstanding, the request is thrown away along with that test's looper queue. The flag stays set, so the dispatcher assumes a request is still pending and never issues a new one. Any work queued for later Compose screens then never runs.

Creating a fresh dispatcher is not possible because Main is a JVM-wide singleton, so I reset its private state by reflection right after super.beforeTest. If scheduledFrameDispatch is set, I clear toRunOnFrame and then clear the flag. Those callbacks belong to the previous test's screens and should not run. If scheduledTrampolineDispatch is set, I leave the flag alone and post dispatchCallback to the dispatcher's handler again, so the pending run actually happens. The field names are internal to Compose and may break when the library is upgraded, so that needs a check on each upgrade. A test should put the dispatcher into a mid-frame state, start a new test, and confirm that a Compose screen recomposes after a state change.